On the search page, tapping the cancel button ("取消") after searching a word does not go back. It acts like confirming the search again, so the results stay on screen. Cancel should leave the results and return to the hot words and search history.

ReloadAction is a zero-argument callback that holds the onAction handler. Each time it is invoked it sends SearchEvent.Confirm.INSTANCE and returns Unit. The search page builds ReloadAction(onIntent) as the click action for the cancel modifier, so tapping cancel sends Confirm rather than Cancel. That is why the page stays on the results.

The fix is to send SearchEvent.Cancel.INSTANCE in invoke and update the class comment to match. Like before, no text is attached. I am fixing the event at its source rather than wrapping the callback at the call site, because the page reuses this single remembered lambda and only rebuilds it when onIntent changes or nothing is stored yet. I still need to check how the view model handles Cancel when no word has been searched. A Robolectric test should pin this down: search "cat", tap 取消, then wait for 搜索历史 to appear with "cat" in it and no seed/work- results left on screen.